The account module decides whether the signed-in user is a map beta tester by asking an unclearly named `LibraryEventSink` type from package `b8`. That type has nothing to do with tester status. The connect-device fetch should instead read the tester flag from the app's map feature settings, so the dependency is clear and the right flag reaches the account service.

Right now `AccountManager` takes a `LibraryEventSink` from `b8` as its `mbTesterData` constructor parameter. When it fetches connect devices, it passes `mbTesterData.isEnabled()` to `fetchConnectDevices` alongside the client id. The name and package don't say what that object represents, and an event sink is an odd source for a tester flag. `MapFeatureSettings` from `util` exposes `isMbTester` directly, so I'll retype the parameter to that and read the property. I'll keep the name `mbTesterData` so the rest of the class is untouched. The one call site changes, and the extra argument to `fetchConnectDevices` keeps its position. Wherever `AccountManager` is constructed or injected, a `MapFeatureSettings` now has to be supplied, and those sites still need a look. I'm not keeping a thin adapter over the old sink, because that would preserve the confusing dependency.

Alongside this, the account Moshi registrar swaps its date adapter from `adapters.DateJsonAdapter` to Moshi's `Rfc3339DateJsonAdapter`. A test should build Moshi through `ErrorParser` with `MoshiAdaptersRegistrar` and pin down `AccessToken` parsing:
- absent optional fields come back null
- unknown keys are ignored
- a token survives a round trip
- a missing `customerId` throws `JsonDataException`
- a null `access_token` throws `JsonDataException`